The to-do API method `openToDoItem` doesn't open anything. Callers use it to report a task's completion status, and its Javadoc says "Opens the to-do details". The name and the doc mislead anyone using the interface. It should be renamed to say it sends a task status, with its documentation corrected to match.

In `IToDoComponentAPI`, `openToDoItem` takes a patient context, a Context, a template id, a short name, a completion code and a completion reason. The implementation in `ToDoComponentAPI` returns without reporting anything when there is no patient. Otherwise it goes through `ToDoWebServiceFactory`, so it pushes a status rather than showing details. Both callers use it that way: `ToDoRecycleAdapter.notifyToDoTaskChanged` passes the education status, and the questionnaire activity calls it on submit. I'm renaming it to `putTaskStatus` rather than adding a wrapper or deprecating the old name, because every caller is inside the project and an alias would keep the misleading name alive.

The interface method, the override and both call sites have to change together. The comments that mention the old name also need updating: the adapter's note about the second-to-last argument, and the activity's "task is not opened" wording. Argument order stays the same. A test should pin down that the call still reaches the web service only when a patient is present, and that a null patient sends nothing.